When the city is placed, the building at 119 80 14 should come out whole. It needs a complete white bed: the foot at 119 86 14 and the head at 119 86 15, facing south. The spot at 119 81 15 should be open air. Right now nothing checks this, so a broken or half-placed bed, or a blocked interior, can slip through unnoticed.

The placed-city test runs join, places city pieces at 0 80 0, 100 80 -8 and 3 80 35, and checks a set of blocks. Those are the tower floor, the crying obsidian, the street concrete, the chest holding the 'BOT 4 Binary Archive' book, the wall and the lantern, plus the City BOT entity. Nothing places or checks a piece near 119 80 14. Whatever goes wrong with the bed and the interior there would stay hidden from the test. The actual fix is probably in the structure or placement code, which I still need to look at.

I'll add a fourth placement to the same console run rather than write a separate test, so it shares the join and status output. A bed is two blocks, so checking only one half would miss a missing or wrongly oriented partner. I'll assert the foot at 119 86 14 and the head at 119 86 15, each with the full block state "facing=south" and the right part. I'll also assert minecraft:air at 119 81 15 to pin down that the space inside the building is open and not filled in. The existing assertions stay as they are.